The async task classes declare BaseAsyncTask inconsistently: some use a raw type, others pass two or three type arguments. The coverage report loader is one of the raw-typed ones. Each task should declare its concrete result type through one uniform base-class signature, so results are typed and the code compiles cleanly.

Right now LoadCategoryAnalyseCoverReportAsyncTask extends BaseAsyncTask as a raw type. Its doInBackground(Object... params) casts the varargs to Void[] and passes them to loadCategoryAnalyseCover. Elsewhere the base class is used with two or three type arguments, such as <Void, Void>, <Void, SomeResult> and <Void, Void, SomeResult>. BaseAsyncTask is being reduced to a single type parameter for the result. Every subclass has to name only its result type: LoadCategoryAnalyseCoverReportAsyncTaskResult here, and AsyncTaskResult for the confirm and update tasks that used Void.

The (Void[]) params cast has no purpose now, because the parameter type is no longer generic. Casting an Object[] to Void[] could also fail at runtime. So I call loadCategoryAnalyseCover() with no arguments, and that method probably needs its Void... parameter dropped. The doInBackground override still returns Object, which I should check against the new base signature. Every subclass not yet converted must also be updated. A test should run the task and confirm the result type and that a populated CountVo summary comes back.